The buy-service order screen, with its online and offline payment tabs under a profile header, no longer fits the current UI library. It still refers to a tab strip and a scroll helper that the library now provides under different names. It also hooks into the base activity through an argument-reading entry point that the base class no longer calls. Other screens with scrollable headers have already moved over. This screen needs to follow, so that it builds again and its tabs, header collapse and intent arguments work as before.

This activity reads goods_id, price, goods_name and the picture from its intent in readArguments. It builds a PagerSlidingTabLayout over a ViewPager with two fragments, an online one and an offline one. It wires the ScrollableLayout's helper by casting each fragment to ScrollHelper.Scrollable, both when the pager is first set up and again on every onPageSelected. The library has moved on. The scrollable layout package now has a ScrollableHelper with a nested ScrollableView interface and setCurrentScrollable. ScrollableLayout's getHelper returns that helper. Fragments such as BizListFrag already implement ScrollableHelper.ScrollableView. So the old types this file imports have probably gone, and the screen stops compiling.

The fix is mostly renaming with no new logic. I import TabStripIndicator from the pager indicator package and use it for the field, the findView cast and the setupViewPager parameter. The view id stays pager_sliding_tab_layout. The layout XML probably has to switch its tag to the new indicator class too, and that still needs a look. The two casts become ScrollableHelper.ScrollableView. The override readArguments becomes initParams, which I take to be the base activity's hook for reading parameters now. If I only renamed the types and left readArguments, the method would be dead or fail as an override, and the goods data would never be read.

I could use an adapter wrapper or keep local aliases of the old names instead. The library has already dropped them, though, and other activities call setCurrentScrollable directly, so keeping one naming across the codebase is cleaner.

There are edge cases with the casts. If BuyOnlineFrag or the offline fragment does not implement ScrollableHelper.ScrollableView, the cast throws ClassCastException at setup or when its page is selected. Those fragments probably need updating alongside this, and I still have to check them. The helper's isTop treats a null scrollable view as being at the top. A fragment whose view is not created yet therefore does not block the header from coming back down. I also need TabStripIndicator to still expose setViewPager and setOnPageChangeListener with the same signatures. This file keeps calling both, and if either differs the listener that switches the current scrollable would be lost. That is worth confirming in the indicator class.

For testing, I would launch the activity with the intent extras and check that price and goods name reach the fragments. I would swipe to the offline tab and confirm the helper's current scrollable follows, so the header collapses when dragging up and comes back only once the offline list is at its top. Tapping a tab in the indicator should select the matching page.